The meeting screens reach GuideManager through a mix of styles: explicit get/set calls for the shared video canvas, and different guide-display entry points that take trailing lambdas for completion. This is inconsistent and awkward. The video canvas should be read and written as a plain property, and the guide completion callback should be passed the same way everywhere.

Today this activity shows the first-run guide by calling GuideManager.showMeetGuide with the mic layout, bottom layout, record text, chat text, uid and showExtra, plus a trailing no-op lambda for completion. When opening the full-screen chat it stores the matched tile's canvas, or null when findVideoView finds nothing, through GuideManager.setVideoCanvas. VideoFullActivity reads that value back with getVideoCanvas. GuideManager is probably being reworked so that videoCanvas is a nullable property and the guide entry point is showGuideSteps, taking a completion listener object rather than a Kotlin lambda. EmptyCompleteListener is the no-op case.

I'll switch every call site together: this activity, VideoMeetingActivity, OpenFullScreenAction, StartVideoFullAction and VideoFullActivity. Otherwise some callers keep using setters that no longer exist. The null case has to keep working, so assigning null must leave VideoFullActivity falling back to creating its own view. A test should check that a canvas assigned before launch is the one the full-screen screen reads. It should also check that the guide still appears only once, because guideShown is guarded, and that it completes without error given the empty listener.